In a favorite folder's detail list, paging never stops when the server answers with data that contains no items. The list keeps asking for more pages. When a reply carries data but an empty or missing media list, there are no further pages, and paging should end.

Right now the response callback clears the loading state and pulls `medias` from `response?.data`. Only when that list is non-empty does it hide the error, fill or extend the list, and call `setHasMore(false)` for a short page. A null or empty reply skips all of that. So a folder whose next page comes back empty keeps `hasMore` true, and the list probably keeps firing load-more requests that return nothing.

I want to tell apart two cases: a reply with no `data` at all, and a reply that has `data` but no items. Only the second one proves the end of the list. I'll add an else branch that calls `setHasMore(false)` when `response?.data` is non-null. A null response or null data still leaves the list and `hasMore` as they are, so a transient failure can still be retried. I'll also update the comment to say this. A test should check that an empty `medias` with non-null `data` stops paging, and that a null response does not.